The UI code wraps every callback in its own single-method interfaces: Extractor for one-argument callbacks, Action, Callback0 and SizeSupplier for no-argument ones, and Callback3 for three-argument ones. These duplicate the Kotlin runtime's standard function types, which the code already depends on. Values therefore do not pass straight between our code and anything that expects a Kotlin function. Every callback parameter, field, implementing class and test cast should use the standard Kotlin function types instead, so one callback type is used throughout and behaviour stays exactly the same.

Right now DispatchLambda implements Extractor, and its captured values sit in Object fields named first, second and third. Each kind then casts them back to the callback type it needs. In kind 0, secondValue is cast to Extractor and thirdValue to Action. Kind 2 and kind 9 cast the text and event callbacks to Extractor, and kind 13 casts onFinished to Action. Elsewhere, DraftEditor builds anonymous Extractor classes and a Callback0 close action, SwatchClick implements Callback0 and holds an Extractor, and SelectedColorItem implements Callback3. All of these are one-method interfaces that do the same job as Function0, Function1 and Function3 from kotlin.jvm.functions. The code already imports kotlin.Unit and the Ref classes, so using the standard types adds no new dependency.

I'll switch each interface to the Function type of the same arity: Extractor becomes Function1, Action, Callback0 and SizeSupplier become Function0, and Callback3 becomes Function3. DraftEditor's label also returns Callback3 today and needs the same treatment. I could keep the old interfaces and have them extend the Function types. But then two names would still mean the same thing, and any casts inside DispatchLambda that keep the old name would still reject a plain Kotlin function. Doing a straight replacement is simpler, and it leaves only one callback type to reason about.

The main risk comes from those Object fields. Because the captured values are untyped, the compiler cannot catch a mismatch. If a caller still passes an Extractor into a slot that DispatchLambda now casts to Function1, the code compiles but throws a ClassCastException when the matching kind runs. So every construction site has to move together with the casts inside the switch. That includes the explicit casts in the tests, because lambdas passed into Object-typed constructor parameters need a cast to get a target type at all. Anything cast to Callback0 on the reading side must change as well, such as the action stored under ActionKeys.ON_CLICK, which the test invokes. I'll also search for implementers and callers in files I haven't touched yet: anything that calls invokeOnCompletion with a callback, and the helpers such as picker, Canvases.canvas and AlertDialogs.show. ActionState is a different interface and stays as it is.

A smaller point concerns return values. Function1.invoke returns Object, so method references like seen::add and typed::add are fine: the boolean gets boxed and ignored. The bodies that return Unit.INSTANCE already fit. The raw Function1 and Function0 types cause unchecked warnings at most.

The test file needs only its casts and imports changed. The lifecycle test passes a Function1 and a Function0 to kind 0 and a Function1 to kind 9. The text field test hands a Function1 to UiHelpers.textField. The converter test wraps its uppercasing lambda as a Function1. The padding test passes Function0 size suppliers to kind 14. The scroll test registers a Function1 completion handler, and the animation test passes a Function0 to kind 13. The semantics check then invokes the stored click action as a Function0.

The existing assertions should stay word for word, because the aim is no change in behaviour. They check the seen and log entries, the pixel colours, the exact scroll-cancellation message and the "Open" label result. If they pass with the new casts, that shows every kind still finds a callback of the type it casts to. Any kind I missed would show up as a ClassCastException rather than a silent difference.